Some local variable names in the segmented topic list screen are misleading, which makes the code harder to follow. A map entry is called `map`, and a list of subtopic name strings is called `topics`. These should be renamed so each name says what the variable holds. Behaviour must stay exactly the same.

In the loop that works out `topicIndex` from a list position, each element of `topicNamesWithSubtopicNames.entrySet()` is bound to a variable called `map`. It is a single `Map.Entry`, not a map, so a reader pauses at `map.getValue().size()`. Renaming it to `entry` fixes that. In the section-building loop, `item.getValue()` is an `ArrayList<String>` of names, yet it is stored as `topics`. That suggests topic objects, while the strings are actually passed to `ItemAdapter` as display values. I'll call it `topicNames`, which matches the map's own name. `subtopicNames` could fit the values better, but `topicNames` stays consistent with the surrounding naming.

This is a pure rename inside two method bodies. The summing logic, the `position < sum` check, the `counterValue`/`itemsCount` bookkeeping and the `ItemAdapter` constructor arguments all stay untouched. No callers or other files need to change. No new test is needed. Existing behaviour, such as the positions mapped to topic indexes and the section contents, should simply still hold, and a successful compile is the main check.